The card details layout now carries several more views: an amount, a title, a discount, an old per-period price, a description, and a selector element. The generated binding for that layout does not know about any of them. Screens that render these cards must fall back to manual view lookups or cannot reach the views at all. The binding should expose every one of these views as a non-null field, just like the existing title, subtitle, value, caption, card and footer views. Binding a layout that lacks any of them should fail loudly instead of producing a partial binding.

Today `CardDetailsBinding` holds the root `CardView` plus six views: `titleView`, `subtitleView`, `valueView`, `captionView`, `card` and `footerView`. Its `bind` method looks each one up with `ViewBindings.findChildViewById` inside the labelled `missingId` block. If a lookup returns null, it breaks out and throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. The newer pricing-related views in the layout have no fields here, so callers cannot reach them through the binding.

I'll add five text views and one plain view as public final `@NonNull` fields: `amountTextView`, `titleTextView`, `discountTextView`, `oldPeriodPriceTextView`, `descriptionTextView` and `selector`. Each is assigned in the private constructor. For the text views I'll spell out `android.widget.TextView` rather than the file's bare `TextView`. I'm not sure the bare name resolves to the platform class, and the full name avoids any clash. The lookups use `welrera.ru.commonapp.R.id` fully qualified, as some of the other bindings touched alongside this one already do. I won't depend on whichever `R` this file imports.

I'll keep the same fail-fast pattern rather than making the new fields nullable or looking them up lazily. It matches how every other field here and in the sibling bindings behaves. It also keeps the `@NonNull` contract honest for callers. The new lookups go after the existing six, just before the `CardView` cast and constructor call. As a result, a layout missing both an old and a new ID reports the old one first. A root that is not a `CardView` still fails at the cast, which now runs only after all twelve lookups succeed. The comment above the cast talks about an "earlier cast" and "four caption-and-above lookups", which does not match the lookup order. I'll leave it for now, but it probably deserves a rewrite. The constructor gains six parameters at the end, and the single `new CardDetailsBinding(...)` call in `bind` passes them in the same order.

The main risk is that every layout inflated through this binding must now contain all six IDs, or `bind` throws. The card details XML, and any layout variants such as other configurations, still need a look to confirm the IDs exist with compatible view types. Otherwise existing screens will start crashing. The resource IDs themselves must also exist in `welrera.ru.commonapp.R`. Callers that construct or bind this class are worth checking too, although the private constructor limits construction to `bind`.

A test should inflate a layout containing all twelve views and check two things. Each new field should be the exact view found under its ID, and the old fields should be unchanged. For each new ID, a layout missing only that ID should make `bind` throw `NullPointerException` with the "Missing required view with ID: " message naming that resource. A non-`CardView` root that has every ID should still hit a `ClassCastException`.